The shop activity tests do their list taps and result-returning screen round-trips by hand. tapTask walks the adapter itself, clicks, idles the main looper and throws when nothing matches. The delivery-address task test pulls the pending intent-for-result from ShadowActivity, starts the edit screen, waits for it to finish and feeds the result back manually. This duplicates plumbing that other screen tests also need, and the order check loops without failing when no order is found. I want these tests to read as user steps through shared helpers, with the order assertion failing clearly when the order is missing.

Right now tapTask takes the ListView of the account's ScoreTaskFragment, loops from index 1 over the adapter, casts each item to ScoreTaskBean, compares taskType, and on a match calls performItemClick, idles the main looper and returns. If nothing matches it throws an AssertionError. Starting at 1 is an implicit way of skipping a header row. The cast would break if any non-task row turned up past that index.

I'd rather hand tapTask to the shared FindScreens helper as tapRow, passing the list and a predicate. The predicate checks `row instanceof ScoreTaskBean` before it compares taskType. That removes the hard-coded start index, because header or footer rows just fail the predicate instead of being skipped by position. Clicking, idling and failing when no row matches should be the helper's job. I still need to check that tapRow really idles the looper after the click and throws when nothing matches, because the callers depend on both.

The address task follows the same pattern. Today it calls getNextStartedActivityForResult on the task's shadow, starts EditReceiveAddressActivity with that intent, fills in name, mobile, address, zipcode and city, clicks title_bar_right, waits until the edit screen is finishing, and then calls receiveResult with the edit screen's result code and intent. All of this is generic "open a screen for a result, act on it, return" plumbing. I plan to wrap it in FindScreens.choose(task, EditReceiveAddressActivity.class, edit -> ...) so the lambda holds only the form filling and the save click. For the assertions that follow (task finishing, coin reaching 20, the stored address) to keep passing, choose has to wait for the chosen screen to finish and then deliver its result to the caller. Once that is done, ShadowActivity is no longer imported in this file.

In exchangesAGiftForCoins, the loop over state.orders only asserts inside the branch where the order matches. If no order with the user's uid exists, the test passes without checking anything. I'll change it to a stream filter with findFirst().get(). A missing order then throws, and the address and goodsCount assertions run exactly once on the order that was found. If more than one order ever belonged to the user, only the first would be checked. That's fine here because each test uses its own mobile number.

I'll also move inviteTask and send up next to the other private helpers, ahead of the tests, so the helpers sit together. Their bodies stay the same: inviteTask opens the tasks page, taps task type 4 and goes to ShopTaskDetailInvitecodeActivity, and send types the code into the edit field and clicks send. As part of the move, the two exchange tests now come after those helpers, with the same bodies apart from the order lookup.

What has to stay fixed is the behaviour the tests already assert: tapping a task by type still lands on the right detail screen, the address task still finishes the task screen and credits the coins, a second visit still shows "当天任务已完成", and the exchange checks stay unchanged. The helpers need to be strict in two ways. tapRow should fail when no row matches, and choose should fail if the chosen screen never finishes, so these tests can't pass silently.